The Uniquestream loader no longer fits the shared model and loader API that the other loaders (Fmovies, Filmzie, Afdah, Cineb, Solarmovie) now follow. Its `Anime` and `Episode` constructors still use the older argument names, so it should be updated to match them and build again.

When searching, this loader builds an `Anime` with `source = source`. When listing episodes, it reads the href of the first link in each matching row through `i.Z0("a")`, then builds an `Episode(url = ..., name = ..., season, episode)`. The other loaders now pass `animeSource` to `Anime`, and pass `id` and `title` to `Episode`, with `season` and `episode` as in Filmzie. This file needs the same renames. `Z0` is an unclear name for "first matching element", so I'm replacing it with the plain jsoup `selectFirst("a")`, which is what it appears to do.

The values themselves stay as they are. The href goes into `id`, the number text from the "season - episode" pattern goes into `title`, and that same text as an int goes into `episode`. Only rows whose season equals `lookingSeason` are kept. `selectFirst` can return null when a row has no link, so that case needs a look. A test should check that the search sets `animeSource` and that episodes carry the expected id, title, season and number.